The request helper and the HTTP utility class use throwaway local names that make the code hard to follow. The queued work is held in a variable called `o`, the wrapping handler that turns a `{meta, data}` response into success or fail is called `nHandler`, a byte buffer is called `b`, and the upload index parameter is called `i`. Anyone reading or debugging the threading and response-unwrapping logic has to keep working out what these stand for. Rename them to descriptive names so the code reads clearly. Behaviour, signatures and log output must stay exactly as they are.

Right now `uploadPost` and both private `request` overloads (the Map-params one and the String-data one) each build an anonymous `Runnable` named `o` and hand it to `fixedThreadPool.execute`. Each `request` overload also builds an anonymous `HttpHandler` named `nHandler`. It wraps the caller's handler so that a response with a nonzero `meta.errCode` becomes a fail and otherwise only `data` reaches success. The runnable then calls `HttpUtils.postRequest` or `HttpUtils.getRequest` with `defTimeout` and that wrapper. The names carry none of this, so a reader has to trace the anonymous classes to learn that one is the queued task and the other is the unwrapping handler.

I plan to rename `o` to `task` in all three places and `nHandler` to `wrapper` in both `request` overloads, and update every use inside the runnables. In the companion utility I'll rename the stream buffer `b` to `byteStream` and the upload index parameter `i` to `index`. That matches the `index` the helper already passes in `uploadPost`, and I'll also update the comment and the `Log.d` call that refer to it. I considered pulling the duplicated wrapper handler out of the two `request` overloads into a shared method, since the code clearly invites it. I'm leaving that alone: it changes structure and could subtly alter behaviour, while the goal here is readability with no functional change.

The main thing to check is that each rename is complete and doesn't collide with anything. `wrapper` and `task` must not shadow an existing field or parameter in `IHttpHelper`. The anonymous runnable captures `wrapper`, so it has to stay effectively final; it is assigned once, so that holds. Renaming `i` to `index` in `HttpUtils.postRequest` is a parameter rename only. Java callers pass arguments by position, so the public signature is unaffected. The log text "上传数据请求开始,索引值=" stays the same and still prints the same value. Other files in the project may reference these names, and that still needs a look, though local variables cannot be seen from outside.

Since nothing observable changes, a test only needs to pin down behaviour. For the upload path, the index given to `uploadPost` should reach the log unchanged. For both `request` overloads, a response with a nonzero `meta.errCode` should still route to fail, and other responses should still deliver only `data` to success. Timeouts should still be taken from `this.timeout` when the request is queued. Compiling cleanly plus those existing-behaviour checks is enough.